When a profile has both a payload and an SNI, the payload connection goes out over plain TCP, so the SNI setting is ignored. The host still receives the payload text with the SNI placeholder filled in. Profiles that need the payload sent inside a TLS tunnel, with the configured SNI and TLS version, cannot connect. Payload profiles that have no SNI should keep working over plain TCP as they do now.

Right now TrafficDelta.connect() always opens a plain Socket to the proxy and proxyPort, or to the server and serverPort when there is no proxy, with a 15_000 ms timeout. It then writes the expanded payload. The SNI is used only as text for the placeholder expansion. In InjectorService the payload branch comes before the sni branch of its when, so a bundle with both keys never takes the ProfileEntry.createTlsSocket path. That is the cause. The fix is to reuse createTlsSocket inside connect() whenever the bundle contains "sni". It already applies the SNI and the TLS version from Settings. I target the same host and port as before, so with a proxy the TLS session runs to the proxy, and without one to the server. I check containsKey("sni") the way InjectorService does, rather than testing for a non-empty string, so the two paths behave the same way.

createTlsSocket needs a Context, so connect() has to take one. InjectorService passes itself, and DispatchRunnable2 passes its payload object, which probably is a Context but still needs a look. Both call sites change. A test should check three things. A bundle with "sni" gets a TLS socket with that SNI. One without "sni" still gets a plain socket to the right host and port. Payload expansion still receives the SNI string.